The input-information screen can crash when the material-image request succeeds but the photo sub-fragment has not been set up yet. The response should be handled without a null-pointer crash, and the rest of the response (the material lists and file lists) should still be processed.

In getMaterialImgSucceed, the code calls photoFragment.setMaterialTypeList(response.list) and then checks photoFragment.isAdded() to decide whether to replace fl_input_request and commit the fragmentTransaction. It never checks whether photoFragment is null. If the callback arrives before photoFragment is created, or after it has been cleared, the first dereference throws. That probably happens because the network response is asynchronous and the fragment may not exist yet. I'll wrap both the setMaterialTypeList call and the add-if-not-added block in one null check. The handling of response.list and response.file_list that follows stays outside the guard, so that data is still processed even without the photo fragment.

The existing indentation suggests the guard may once have been intended. The fragmentTransaction reuse and commit timing could also fail if it has already been committed or the state is saved. That needs a separate look and is not part of this fix. A test should call getMaterialImgSucceed with a null photoFragment and assert that it does not crash and that the list handling still runs. A second case with a non-null, not-yet-added photoFragment should assert that the material type list is set and the replace is committed.